In the start page section of SessionBootstrapResponseBuilder, the local holding the JSON form of the start page link is named `cdt`. That is misleading, since a `linkCdt` sits right next to it. It should carry a name that says what it holds, so readers don't confuse the two. Behaviour must stay the same.

When the start page URL is set and is not the plain tempo URL under baseUri, the method first asks uriTemplateScanner to match the URL to a mobile-supported start page. That gives `linkCdt`. It then converts `linkCdt.toTypedValue()` to a JSON object, embedding the schema through a JsonContext built from typeService. The result goes into a local called `cdt`, gets stringified with JsonObject.toString, and is passed to setUserStartPage. With both `linkCdt` and `cdt` in scope, `cdt` reads as if it were the CDT itself and not its JSON form. That invites mistakes like passing the wrong variable.

I'm only renaming the local to `jsonLink`, which says it is the JSON form of the link. Its type stays Object and the call chain is untouched. Nothing outside this method refers to the local, so nothing else has to change. Existing tests of the user start page value should pass as they are, and no new test is needed.